In the audio list's context menu, each entry is added with a bare 0 for its ordering argument. Anyone reading it has to stop and work out what that zero means. The same menu code is repeated across many radio activities, so it should say plainly that no particular order is requested, in every copy.

In onCreateContextMenu, each entry is added through menu.add(groupId, itemId, order, titleRes). Group 6 is track info, 1 ringtone, 2 notification sound, 3 alarm sound and 4 share, and the list position is used as the item id. The third argument is a literal 0. That value is the order, but a reader cannot tell it apart from an id or a flag. Android's Menu.NONE exists to mean "no preference". It probably equals 0, so swapping it in should leave the entries and their order as they are. I want to confirm that, not assume it.

The literal group numbers suggest the same kind of cleanup, as one activity already does with named group constants. That is a separate change, though, and the item-selection handler probably matches on those numbers, so I leave them alone. Menu also needs to be imported in each activity; that still needs a look. A test should check that each menu still shows the same entries in the same order under the same flags.